The base UI layer class keeps its current world transformation in a protected field named `g` and its surface bounds in a field named `C`. Subclasses such as the transform and color-pipette layers read these fields directly, and the one-letter names say nothing about what they hold. Rename them to descriptive names so subclass code is readable and less error-prone, with no change in behaviour.

Right now UILayer has two protected fields. `g` holds a permanent PooledTransformation, obtained once in the constructor. `onTransformationUpdated` copies the editor's world transformation into it and then recycles the object it was handed, so the reference itself never changes. `C` holds a Rect that `setSize` resets to (0, 0, width, height). Subclasses lean on both. TransformUILayer checks `C.width()` and `C.height()` before applying a transform, copies `g` into its matrix at checkpoints, and concatenates `g` onto the canvas when drawing. ColorPipetteUILayer passes `g` to `getImageRect`. None of these readers can tell what the fields mean from their names. I'm renaming them to `worldTransformation` and `surfaceBounds`, which describe the contents. Keeping the fields protected and directly accessible is the smallest change, because adding getters would touch every call site anyway without adding anything.

A pure rename has to update every subclass that uses the fields. TransformUILayer and ColorPipetteUILayer do. Other UILayer subclasses probably do too, so I need to search the whole project for `.g` and `C` uses that inherit from UILayer. A name like `C` is easy to miss, and it could be shadowed by a local or a class name. The comment in `onTransformationUpdated` also mentions `g` and needs the new name. Behaviour must stay the same: the copy-then-recycle order and the permanent pooled instance stay as they are. A test should pin down that after a transformation event the field still holds the same instance with updated values, and that `setSize` produces bounds starting at the origin.